The shared login UI composables (the invalid-code and override-email dialogs, the interrupt top bar, the scaffold and type-A layout, the primary and text buttons, the standard text field, the title/subtitle bolding section and the UAT autofill button) are called with a different vocabulary on each screen. One screen passes showDialog, another shouldShowDialog, another visible. Callbacks and slots are named just as inconsistently. Every caller, including the Apple phone-verification screen, should use one consistent set of parameter names, so the screens read alike and the components are easier to use correctly. The behaviour of the screens should not change.

The Apple phone-verification screen calls its components with names like showDialog, registrationLabel and onCancel on InvalidCodeVerificationDialog. OverrideEmailAddressDialog gets onContinueWithOtherAccount and onCancel. InterruptTopAppBar gets onInterruptClick. JldScreenLayoutTypeA gets bottomContent, body, isScrollable and isLoading. JldPrimaryButton and JldTextButton get label, and JldStandardTextField gets label and placeholder. TitleSubtitleBoldingSection gets boldedText, and UatAutofillButton gets onUiEvent. The Google, reset-password and email-verification screens call the same components with yet other names: shouldShowDialog, visible, labelRes, title, screen, onConfirmation, leadingButtonClick, onExitApp, mainContent, centralContent, textFieldLabel, boldingText. Because the same concept has a different spelling on every screen, reading or changing any of them means looking up the component each time.

I'm settling on one vocabulary and moving every caller onto it. Dialogs take openDialog and onDismiss. The invalid-code dialog's title is titleResId, since it is a string resource id and not a label. The override dialog's two choices become onOverride and onDoNotOverride. That pair is clearer than onContinueWithOtherAccount, because the callback here just sends OverrideEmail(false). Top bars close through onClose. The layout takes content, bottomSection, hasContentVerticalScroll and showContentProgress. Buttons take text, and the text field takes description and placeholderValue. The bolding section takes boldTextOccurrence. UatAutofillButton takes onClick, because what it receives is a plain click handler that I wrap into AutofillUatCode, not an event sink.

I could add deprecated aliases or overloads that accept the old names and forward them. That would keep the name sprawl alive and double every signature. These are module-internal composables with a small number of callers, so a straight rename of the declarations plus every call site is cheaper and leaves one way to call each component.

Behaviour has to stay identical. On this screen, the remember(onUiEvent) wrappers stay as they are. The Next button stays enabled only while state.phoneToken.isValidPhoneCode() holds. The resend dialog still fires ResendPhoneCode. Dismissing either dialog still just resets its local flag (showResendDialog or showOverrideDialog). JldSmsAutofill keeps onSmsToken, and the digit-only filter in onValueChange is untouched. Every argument here except the trailing content lambdas of JldScaffold and JldBottomContentTypeA is passed by name, so a missed rename fails to compile instead of silently binding to the wrong parameter. That is my safety net, and I should check that no caller anywhere passes these components positionally.

Besides this screen, the component declarations themselves need their parameters renamed, along with the Google, reset-verify-code and email-code screens. Those screens appear to need matching touch-ups: topAppBar becomes topBar, and the event field confirmed becomes shouldOverrideEmail. The Google screen's isTopAppBarVisible argument to JldScreenLayoutTypeA also appears to go away. Previews that call the state-based overloads need a look too. Any KDoc on the components that mentions the old names should be updated as well.

For tests, compiling the whole module is the main check. Beyond that, a Compose UI test on this screen should confirm the following. The Next button is disabled for an invalid code and enabled for a valid one. The progress indicator appears when isLoading is true. The resend and override dialogs show when their flags are set and hide after dismissal. Each dialog action sends the matching AppleVerifyPhoneUiEvent, with OverrideEmail(true) for override and OverrideEmail(false) for the other choice.